The event page binding, along with the other screen bindings, implements an unclear interface named k4.a_2 and finds its child views through k4.b_2.a. The bindings should use the standard AndroidX view binding contract and lookup helper instead, so they read clearly, match the rest of the project and can be maintained.

Today EventPageBinding implements k4.a_2 and resolves R.id.error_view and R.id.event_web_view through k4.b_2.a(rootView, id). The labelled missingId block breaks out on the first null, and the id variable tracks which view was missing so the failure can name it. The names k4.a_2 and k4.b_2 say nothing about what they are. I want the class to implement ViewBinding and to look up views with ViewBindings.findChildViewById. That is the plain, documented equivalent, and it keeps the same null-check flow.

I am changing only the interface and the lookup call. The missingId flow, the cast of the root to FrameLayout and the order of the lookups all stay the same. The sibling bindings (Bratavio, StylingAttribute, MenuDetail) need the same swap. MenuDetail also takes R.id.title from com.appsflyer.R, which should become the app's own R. I still need to check that getRoot still satisfies the interface. A test should inflate the layout, bind it, and confirm that a missing view produces an exception naming that view's id.